The Koin factory classes behind our DI modules, including the settings factory that builds AppSettingsInteractorImpl, are public today. That puts internal wiring classes into the module's API surface. They should be visible only inside their own module, so outside callers cannot depend on them.

The settings factory that produces AppSettingsInteractorImpl is a Function2 over Scope and ParametersHolder. Its invoke resolves an unqualified AppSettingsDataSource from the scope and ignores the params. The class is declared public, and the same holds for the sibling factories in the user, schedule, widget, payments, referral, subscription and favorites modules. Some of those are explicitly public and some are public by Kotlin's default. None of them is meant to be used from outside its module. They exist only to be registered inside the module definitions, so being public just widens the API surface.

I'm narrowing each one to internal rather than private. The module definitions in the same compilation unit still need to reference these classes, and private at file level would break that. Behaviour doesn't change: invoke, its resolution order and its failure on a missing binding all stay as they are. I still need to check that no other module or test source set refers to these classes by name. If one does, it will have to go through the module definition instead. The check that matters is compilation plus an existing Koin module verification run.